In the recall community list, the date label on later items pads the month instead of the day. For 5 March it shows "503月" where it should show "053月". That is inconsistent with the first item and confusing to read. Later items should zero-pad the day and leave the month as is, matching the first item's format.

In the branch of RecallCommunityAdapter that builds the time label for items after the first, the code computes stringMonth as bean2Month + 1. It then zero-pads that month when it is below 10 and formats day followed by padded month and "月". So 5 March becomes "503月", as the existing comment notes. The bug is simply that the wrong field is padded. The format has two adjacent numbers with no separator, so padding the month rather than the day gives an odd-looking string.

I'll pad bean2Day with a leading zero when it is under 10, keep stringMonth unpadded, and pass them in day-then-month order to the same "%s%s月" format. I'm not touching the branch that calls showTime(""). A test should check that 5 March gives "053月", 15 March gives "153月", 5 December gives "0512月", and a day of exactly 10 is left unpadded.